After the user changes the device time manually, the data usage monitor keeps treating every later sample as if the time change just happened. Because of this, a real reboot after that point can go unnoticed. Once a fresh sample is stored, the manual-change state should be cleared so reboots are detected normally again.

Today the monitor runs AppsDataUsageTable.checkAppsDataUsage and DeviceDataUsageTable.checkDeviceDataUsage with dataUsageInsertInterval, then checks the sync time. TimeChangeReceiver.isDeviceTimeChangedManually is probably set when a manual clock change is received. The flag presumably makes the usage logic skip or rework its boot-time comparison, since after a manual change the stored boot time can't be trusted. Nothing in this loop ever resets it. So once a manual change happens, every later sample keeps taking that path, and a real reboot, which would reset the counters, is never recognised.

I'll clear the flag right after both tables record their sample. Each sample stores the boot time again, so from that point the next comparison has a trustworthy baseline. Clearing it any earlier, before the checks, would lose the signal for the very sample that needs it. A test should follow this order: manual change, one sample, then a reboot. It should confirm the reboot is detected on the next sample. I still need to check how the receiver sets the flag, and whether other readers depend on it staying true.